The Robolectric tests each carry their own copies of the same small steps. Every test class defines its own helper to run the main looper. The city is chosen by writing the CITY_ID and CITY_NAME preferences inline and committing them. A dialog button is pressed and then the looper is run by hand. When one of these steps has to change, every copy has to change with it. I want these test steps written once and used the same way in every test class, so the tests stay short and consistent.

In ScreensTest the screen-walk test sets the city by putting "CITY_ID" and "CITY_NAME" through PreferenceTool and committing. It later dismisses the relogin dialog in two steps: it calls performClick on the negative button, then calls a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). SettingsJobsTest and the other suites repeat the same looper helper, the same press-then-idle pair, and their own click helpers. TestSupport already holds the shared server, waitFor and text reading, so the repeated steps belong there too.

I'm moving idle() into TestSupport as a public static method, along with press(dialog, button), tap(view) and chooseCity(id, name). ScreensTest then statically imports idle, calls TestSupport.chooseCity("201", "北京"), and dismisses the relogin dialog with TestSupport.press(relogin[0], DialogInterface.BUTTON_NEGATIVE). Its private idle(), the Looper import and the PreferenceTool import all go. One option is to keep a thin local idle() that delegates to the shared one, but that leaves the duplication in place. With the static import, any remaining idle() calls in ScreensTest resolve to the shared method with no other edits.

Order matters in press. It has to click the button and then idle, so that the click's handlers run before the test reads the dialog state or the next request goes out. Here the relogin dialog has to be cleared before later requests, because RESTHttp.isRelogining would otherwise hold them back. chooseCity has to commit, as the inline code did, or later screens won't see the city. SettingsJobsTest and the other suites switch to the shared helpers at the same time. The tests themselves are the check: each should still pass and make the same assertions as before, with only the helper calls changed.